The Java wrappers for DEAL_ACTUAL_FORECAST_SQL.ACTUALS_EXIST and GET_ACTUALS_TOTAL only give callers the function's boolean return and the error message. The main outputs, whether actuals exist for a deal and the actuals total, are passed to the database but never read back, so callers cannot get the answers they are calling for. Both result objects should expose these OUT values alongside the existing return value and error message, read the same way the error message is.

Each wrapper builds a SQLParam array, calls AppsDBUtils.callStoredFunction with a BOOLEAN return type, stores that in DEFAULT_RETURN, and copies p[0] into O_ERROR_MESSAGE. The method comment says the O_ values are sent in and read back. For these two functions, though, only the error message is read back. The results classes ACTUALS_EXIST_results and GET_ACTUALS_TOTAL_results have no field for the business output, so the existence flag and the total are lost after the call.

I'll add an O_EXISTS Boolean field with a getter to the ACTUALS_EXIST results, and an O_ACTUALS_TOTAL BigDecimal field with a getter to the GET_ACTUALS_TOTAL results. After each call I'll read the value from p[1], just as O_ERROR_MESSAGE comes from p[0]. This keeps the same field-plus-getter style as FunctionResults and the other wrappers, rather than returning the values some other way. I still need to check that p[1] in each array really is the matching OUT param, and that its SQL type gives back a Boolean or BigDecimal. BigDecimal fits a NUMERIC total. The Boolean cast depends on how the driver and AppsDBUtils map a PL/SQL boolean OUT. If p[1] were bound IN-only, getValue would probably just return whatever was passed in, so the param mode needs a look too. Nothing else in the file needs to change, and existing callers keep working because fields are only added.

A null out value should pass through as null rather than throw, and a wrong type would throw ClassCastException. Tests should call both wrappers against a deal with known actuals. They should check that getO_EXISTS and getO_ACTUALS_TOTAL hold the database's values, and that DEFAULT_RETURN and O_ERROR_MESSAGE are still filled in as before. A case for a deal with no actuals would show how the flag and the total come back then.